Two checks in HttpTest stop working once the test suite shares its backend and user fixtures across test classes. The login check expects a particular seeded phone number, "13800000001", to map to uid "10001". The usage-log check expects the first log written after its call to sit at a fixed index in the backend's commonlogs list. Other suites can now create users and write logs on the same stub, for example the new event-share test. These checks should keep verifying login and usage logging, but without relying on fixed data or on the order in which logs arrive.

Today the login part of the HTTP round-trip test posts phone "13800000001" with password "abc123" and asserts the uid is "10001". That only holds while the stub backend comes pre-seeded with that user and nobody else touches it. The usage-log test takes the size of backend().commonlogs() before calling LogUtils.upCommonlogs. It waits for the size to grow, then reads the entry at the old size and assumes that entry is its own. Once other tests run on the same backend, a log from a different activity or a background service can land in that slot first. The controlId check then fails, or the test reads the wrong page and ctype.

For the login, I create the user inside the test with newUser("13700000001", "abc123"), now a shared helper on the base class that AccountTest also uses. I post that user's phone and compare the returned uid with u.uid. The wrong-password check uses the same phone, so it tests a known account rather than a seeded one. I considered adding another seeded fixture, but that keeps the hidden coupling in place.

For the log, I wait until any entry has controlId "ddl-test-log" and then pick the first such entry. Because the controlId is unique to this test, order and concurrent writers stop mattering. The page and ctype assertions stay as they are. A leftover entry with the same controlId could only come from this same test, so matching the first one is fine. The tests should still confirm the real uid comes back on login, that the wrong password yields "手机号或密码错误", and that the logged entry carries "main" and Constant.ctype.